The dealers pager builds its two tabs with bare integers, 1 and 2, as the dealer type. Other list screens use raw culture ids the same way. A reader cannot tell what each number means. I want the dealer types spelled out by name so the tabs stay readable and stay in step with the database.

Right now the pager adapter's getItem in DealersFragment returns DealersListFragment.newInstance(1) for position 0 and newInstance(2) for position 1. It also falls back to 1 for any other position. The numbers are meaningful dealer types, seed and inoculums, but nothing in this file says so. The database class is the natural home for those meanings. The other list fragments are already switching from raw culture ids to PioneerDatabase.CULTURE_* names. So I refer to PioneerDatabase.DEALERS_TYPE_SEED and DEALERS_TYPE_INOCULUMS and keep the values unchanged, so behaviour stays identical. That includes the fallback, which still means seed.

While I'm in onCreateView, I drop the explicit RecyclerView cast on findViewById. The other fragments are dropping the same casts. The two constants need to exist in PioneerDatabase with the values 1 and 2. A test should confirm that tab 0 passes 1, tab 1 passes 2, and an unexpected position still passes 1.